The Tetris screen cannot be wired up to its game engine. The view model needs to read and drive the engine directly: its state flow, the backing mutable state, the board, the placement check, moving and locking pieces, and starting the loop from its own coroutine scope. Today most of these are closed off, and starting a game takes an oddly named scope type rather than a normal coroutine scope. The next-piece preview also holds only piece types, while the screen and game state probably expect full pieces. I want the engine usable from the view model and the preview to show real pieces, so the game can run.

Right now `TetrisEngine` hides nearly everything. `_uiState`, `gameJob`, `board`, `nextFromBag`, `canPlace`, `lockAndClearLines`, `movePiece` and `runGameLoop` are all private, and so is the `dispatchers` constructor property. `start` takes a parameter of type `a_2`, imported from `app.scope`. That name tells me nothing, and it is not what a view model has to hand. The view model, which is now becoming a Hilt view model, calls `engine.movePiece`, `engine.lockAndClearLines` and `engine.canPlace`, and reads `engine._uiState.value`, `engine.board` and `engine.uiState`. Apart from the read of `engine.uiState`, none of those calls compile against the engine as it stands.

The fix I'm choosing is to open those members rather than add a separate public API on the engine. The hard-drop branch in the view model already works directly on the board and the placement check. It walks `dropY` down while `canPlace` accepts `piece.copy(y = dropY + 1)`, then moves the piece and locks it. Wrapping every one of those steps in new engine methods would only duplicate that logic. I'll leave `bag` private, because only `nextFromBag` should touch it. `start` will take a plain `kotlinx.coroutines.CoroutineScope`, so `viewModelScope` can be passed straight in.

The second problem is the preview. `reset` builds `nextPieces` as a list of bare `FilterLabels`, and `lockAndClearLines` treats `state.nextPieces.first()` as a type. The new screen imports `ActivePiece` and draws the next pieces, and `TetrisGameState.nextPieces` is probably typed as a list of `ActivePiece`. So I'll fill the preview with `ActivePiece(nextFromBag(), 0, 3, -2)`, which is the same rotation and spawn position the active piece uses. When a piece locks, the spawned piece takes only `.type` from the front of the preview and is built fresh at rotation 0, x 3, y -2. That way nothing from a preview entry carries into play except its type. The replacement appended at the end is built the same way. I'll also collapse the verbose named-argument `ActivePiece` constructions into the positional form.

On edge cases, `first()` would throw on an empty preview. But `reset` always seeds three entries, and every lock drops one and appends one, as the existing comment says, so the count stays at three. The draw order is unchanged: `reset` clears and refills the bag, draws the first piece, then draws three for the preview, so the bag's rule that nothing repeats within one shuffled bag still holds across the preview. The game-over path is untouched. If the spawned piece can't be placed, the board is published with `isGameOver = true`. Cancelling `gameJob` in `start` still keeps only a single loop writing to the board.

The view model needs changes alongside this. It should read `uiState` instead of `state`, `_uiState` instead of `_state`, `activePiece` instead of `currentPiece`, and `canPlace` instead of `isValidPosition`. The `TetrisAction` cases are renamed to `Left`, `Right`, `Rotate`, `SoftDrop` and `HardDrop`. Hilt needs `@HiltViewModel` and an `@Inject` constructor. I should still check that `TetrisEngine` and the other constructor arguments can actually be provided by Hilt, since the engine's constructor is `internal`.

For tests, I'd pin down a few things. After `reset`, there are exactly three preview pieces, each at rotation 0, x 3, y -2. After a lock, the new active piece has the type of the old preview's first entry, and the preview is still three long. Hard drop through `canPlace` should land the piece on the lowest free row. And `start` should accept a test `CoroutineScope` and leave a single running job after being called twice.